The interstitial-ad logging in SoundActivity's showAdd uses the tag "Air horn", which looks carried over from another app. It makes logcat output misleading and hard to filter for this screen. Every log call in showAdd should carry a tag that identifies SoundActivity, with the messages and ad behaviour left unchanged.

Right now showAdd logs the incoming menucounter and then one line for each branch it takes: the first-creation branch when MenuOption.interstitial is null, the recreate branch when getAdState() is 0, 4 or 5, and the default branch when the state is 2. All of these calls use Log.e with the tag "Air horn". That tag names nothing in this class, so anyone filtering logcat by activity misses these lines. The messages themselves ("called", "called if", "called else", "called default") are useful as they are, so only the tag needs to change.

I'm using the class name "SoundActivity" as a literal string in each call. A shared TAG constant would stop the tag from drifting again, but adding one goes past the small rename this needs. The ad-state checks, the GameAddCounter = -1 handling and the messages stay exactly as they are. Other classes may still log with the old tag and probably deserve a separate look. This is a logging-only change, so there is nothing new to test beyond confirming that logcat shows the new tag.